The fragments that use the recycler adapter library, including the product evaluation list, still refer to its types by short, meaningless names such as c_2, c_2.a_2, com.github.library.e.a_2 and com.github.library.e.c_2. Nobody reading the code can tell which is the adapter, which is the load-more callback and which are the click listeners. These references should use the library's descriptive names so the fragments are readable and stay consistent with one another. Behaviour should not change.

Today MarketProdEvaluationFragment imports com.github.library.c_2 and implements c_2.a_2 alongside SwipeRefreshLayout.OnRefreshListener. The header grid of evaluation types registers an anonymous com.github.library.e.a_2 whose onSimpleItemChildClick takes a c_2 adapter. It reads the MarketEvaluateType.ListBean at that position and toasts its name. From how these are used, c_2 is the base recycler adapter, c_2.a_2 is its load-more callback, and e.a_2 is the simple item-child-click listener. The descriptive names are BaseRecyclerAdapter, BaseRecyclerAdapter.RequestLoadMoreListener and com.github.library.listener.OnSimpleItemChildClickListener. I want the code to say that directly. I swap the references one for one rather than adding aliases or wrapper types, which would only add another layer of indirection.

The same names appear in the other fragments. RepairHistoryNewFragment2, MySecondHandFragment2 and MySecondHandFragment3 use them too, and there the item listener e.c_2 becomes OnSimpleItemClickListener. The two second-hand fragments also annotate onCreate and onViewCreated parameters with android.support.a.af, which becomes android.support.annotation.Nullable. I have to update every reference across the affected fragments in one pass, or the build fails on the ones left behind. The method bodies, casts and toast text stay as they are.

There is little for a unit test to pin down. A compile check, plus a manual tap on a header chip to confirm the toast still appears, covers it. I should also check that the load-more method these fragments implement still matches the interface's signature.